Three test classes each build the same quick press-and-release gesture by hand from raw touch events, with duplicated imports. It is the finger tap the option adapter times. A single shared way to tap a view is wanted, so the gesture is defined once and the tests stay short and consistent.

Right now DashboardTest retries a press on the option's WebView up to 5 times while the box stays unchecked, because the adapter ignores a press timed over 200 ms on the wall clock. Each try reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at (5, 5), then calls idle(). QuestionOfTheDayTest and QuestionBankTest copy those same four lines. I'll move them into a protected static helper on AppHost, which all three already extend and which already provides idle(). Then each call site becomes a single tap(view) call.

The helper has to keep the exact timing, coordinates and the idle() at the end, so that the retry loops and their conditions keep working unchanged. The SystemClock and MotionEvent imports move to AppHost, and DashboardTest drops its own copies since nothing else in it probably uses them. The existing asserts, that the box is checked and that a Dashboard is shown, already cover the behaviour.